Clips picked from content URIs are copied into the app's .clips folder under the URI's last path segment, which may be a bare id with no proper extension. A failed copy leaves a partial file behind, and sticker import repeats the same copy logic. Picked media should get a type-based name, failures should leave nothing, and both paths should behave alike.

Right now, AlbumActivity names its copy System.currentTimeMillis() plus "_" plus uri.getLastPathSegment(). For media-store URIs that segment is probably just a numeric id, so the file has no extension that reflects its type. If the copy throws, the exception is printed, but the half-written file stays in .clips. If openInputStream returns null, the failure only shows up as a RuntimeException on read. DiyStickerAssetsManager.addImage already does this job better. It takes the extension from the MIME type, checks for a null stream and deletes the file on failure, so the two copies have drifted apart.

I will move that logic into one shared copy helper. It takes the context, the URI, a target directory and a fallback extension, and returns the file or null. The album passes null as the fallback, so an unknown type gets no suffix, and the sticker manager keeps "png". I will create the file with File.createTempFile, using a time prefix, so two picks in the same millisecond cannot clash. The helper also creates the directory, and either failure returns null. Tests should check that the copy carries the MIME extension, and that an unreadable URI leaves no file and adds no path.